The datasource settings in the deploy file `server/default/deploy/xhzx-ds.xml` cannot be handled reliably. Asking for a key that is missing, or whose element is empty, throws a NullPointerException. Saving a setting writes to a different file from the one the settings were read from. New keys can land in the wrong place. Reads should give null, "" or the caller's default, and writes should go back to the deploy file so a fresh load sees them.

ReadXmlData loads its document from datasourceFileName. However, saveDocument resolves xmlFileName through the class loader and overwrites that resource, so a setting that is saved is never seen on the next load. getConfig(key) calls getFirstChild().getNodeValue() on whatever item(0) returns, so it fails when the element is absent or empty. getConfig(key, default) handles an absent element but still fails on an empty one. setConfig replaces getChildNodes().item(0), which breaks on an empty element. For a new key it appends to doc.getChildNodes().item(0), which is a comment when the file starts with one.

I'm guarding against a null doc, which is probably what a missing file leaves. Then I return null or "", use setTextContent, append to getDocumentElement(), and have saveDocument write back to the deploy file. When there is no document, setConfig throws IllegalStateException rather than writing nothing silently.

The test reaches the private constructor through reflection. It backs up the real deploy file and restores it in a finally block. It writes a file with a leading comment, a nested element and an empty element, then checks several things. A missing key returns null, and an empty element returns "" rather than the default. A value containing `<` and `&`, and an update to the empty element, both survive a reload. A key added at the root level doesn't disturb the nested `b`. Once the file is deleted, getConfig returns null instead of throwing.